The LAN device scan in the CengWang activity works, but its naming misleads readers. The constant that bounds the scan and decides when it is finished is called NUMTHREADS, yet it is not a thread count. The worker's address variable, the upper-bound variable and the thread variable have unclear or wrong names too. This makes the scan's range and completion logic easy to misread and risky to edit. The names should say what the values mean, and the scan's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now getDevicesOnNetwork loops k from -1 to NUMTHREADS (254) in steps of 5. For each step it computes a start of k + 0 + 2 and an end of minOf(k + step + 1, NUMTHREADS), and starts one Thread running discoverRunner over that range. The first slice is hosts 1 to 5 and the last non-empty one is 251 to 254. When k reaches 254 the start is 256, past the end, so that last thread does nothing. That gives roughly fifty threads, not 254. The 254 is really the number of host addresses scanned. The synchronized block bumps count and stops the dash_line animation when count equals that value, so count is probably incremented once per probed host and not once per thread. I still need to confirm where that method is called. Either way, NUMTHREADS describes the wrong thing, and the end-of-range variable named threadNum is misleading in the same way.

I'll rename the constant to HOST_COUNT and use it in both places, the loop bound and the completion check, so they stay tied together. In the loop, the end becomes to, which matches the parameter name discoverRunner already uses. The start drops the pointless + 0, and thrd becomes thread. Inside the runner, testIpShare becomes testIp, because nothing about it is shared. I'm keeping the slicing arithmetic as it is. I could rewrite the loop to run from 1 in steps and drop the -1 offset, but that risks an off-by-one in the host range and in the completion count. A pure rename keeps this change easy to check.

The edge cases are about keeping behaviour unchanged. Host 1 must still be the first address probed and host 254 the last. The empty trailing range must stay harmless. The completion check must still compare against 254. k + 2 is the same value as k + 0 + 2, so the ranges do not move.

The other files get the same kind of cleanup: clearer parameter and variable names, nothing that changes what they do. To test this, a run on a /24 subnet should still probe .1 through .254, list every reachable device, and stop the animation and reset the view exactly once at the end.